The PDF fragment creates its user-actions handler through a class named for the PDF screen's presenter, though that class really manages annotations: syncing highlights and notes with the server. The fragment should create it under a name that says what it does, keeping the same constructor arguments and behaviour.

Today `ShowPdfFragment.onCreate` builds `userActionsListener` as a `ShowPdfPresenter`, passing the fragment and the `DocumentNavDoc` from the `NAV_DOCUMENT_ARG` argument. That class mostly turns server annotations into highlight and note objects and back again, so the presenter name hides what it does. It is being renamed to `AnnotationController`, which takes `(ui: AnnotationUi, navDoc)`. The same pass drops the `Wrapper` suffix from `NoteAnnotationWrapper` and `HighlightAnnotationWrapper`. In this fragment I only need to swap the import and the constructor call. The argument order stays the same, so the call itself does not otherwise change.

One thing I still need to confirm: the fragment implements `ShowPdfContract.View`, while the new constructor asks for an `AnnotationUi`. So either `AnnotationUi` is the same as, or a supertype of, that view contract, or the fragment's interfaces need updating. I should also check that the new controller still satisfies the contract type that `userActionsListener` is declared with. Behaviour should not change. A test should confirm that creating the fragment with a nav document and a PDF URI still wires up the listener, and that highlights and notes still load and save.